Creating blank connection data from a connection group currently forces callers to cast, either by upcasting the group to ConnectionFactory<*> or by casting the result to the concrete data class. We want each group's createBlankData to return its own data type directly, so callers need no casts and fewer mistaken types slip through.

Right now HdfsConnectionFactory builds its data with (HdfsJavaConnectionGroup() as ConnectionFactory<*>).createBlankData(isPerProject = project != null) and then casts the result to HdfsJavaConnectionData. The SFTP factory, both URL openers and EmrDriversCreator do the same kind of casting. The cause is that createBlankData, as callers reach it, is typed to give back a general ConnectionData and not the group's own data class. I'd rather fix the typing at the group and factory level, probably through the generic parameter of ConnectionFactory, than keep adding casts at each call site. Then dropping the upcast and the ConnectionFactory import here, and SftpConnectionData in the SFTP factory, are just cleanup.

In this file blankData is still declared as ConnectionData and cast to HdfsJavaConnectionData afterwards. That still compiles, and I can tighten it later. The named isPerProject argument has to keep resolving on the group itself without the upcast, so the groups' overrides need a look. A compile-level check that HdfsJavaConnectionGroup().createBlankData() gives HdfsJavaConnectionData, and the same for S3 and SFTP, pins the behaviour down.